Using one RecordSerializer to serialize several records in a row is not covered by any test. Each record should be written starting from the beginning of the record buffer, so that reading the buffer back after a second record gives a clean record and not one appended after, or mixed with, the earlier one.

The existing tests build a serializer with a record buffer of TYPES.length * 9 + 8 bytes and a strings buffer. They serialize RECORD once, then check it with assertReadBack. That covers one record only. A caller that reuses the serializer for many records depends on each call resetting the record buffer's position, and probably the strings buffer's position too. If it did not, the second call would run past the sized buffer or leave offsets pointing at stale data, and no current test would notice.

I am adding a test that serializes RECORD twice into the same buffers. It asserts that both calls return false, which in the other tests seems to mean "no larger strings buffer needed". Then it reads back once. The record buffer is sized for exactly one record, so a missing reset should show up as a failed second call or a failed read-back. Using the same record twice keeps the expected read-back identical to the existing assertReadBack. I am adding the test only; the serializer logic stays as it is.